The merge-people callback still uses the untyped result callback and the old toast accessor on the people search fragment. It should use the typed callback for its result and the fragment's renamed toast helper. Otherwise it falls out of step with the refactor and probably stops compiling.

Right now MergePeopleCallback implements the raw ResultCallback. Its onResponse takes Any? and casts it to SearchErrorCodeResult. That cast only checks the type; the error code is never read, so any such result is treated as success. On success it refreshes the screen and tracks the "Success" merge step. It then shows a toast through PeopleSearchFragment.toastFactory.makeText, passing 1 and the merge-success string.

The injector now sets PeopleSearchFragment's widgetHelper where it used to set toastFactory. Other callbacks are also moving to ResultCallback with a type parameter. So I parameterize this one with SearchErrorCodeResult, narrow onResponse to that type, and call widgetHelper.makeToastFromText with the same arguments. I keep the cast and the success logic unchanged and don't start inspecting the error code here. Other users of the fragment's toastFactory, and of the untyped ResultCallback, probably need a look too. A test should check that a success result refreshes the screen, logs "Success" and shows the merge-success message.